When a video is shared without a dedicated share link, the shared URL is wrong: it can be only the query part of the video link, not a full address. Shares should carry the complete link the screen was opened with. Teardown of the video screen also needs tidying.

Today the share board callback builds its UMWeb from `sharelink` and falls back to `link` when `sharelink` is empty. By the time a user taps share, `link` may already have been cut down to its query part while the uu/vu parameters were parsed. Recipients then get a fragment instead of a URL. Rather than keeping a second copy of the untouched URL in a field, I read the "link" extra straight from `getIntent()` in the fallback. The intent still holds the whole value whatever happened to `link`. The sibling video screens have the same fallback and need the same fix. A test should open the screen with a query-style link and no share link, then check the shared URL is the full intent link. It should also tap share on a screen whose link was rejected.

In `onDestroy`, `super.onDestroy()` sits in the middle of the player cleanup block, between the logger call and resetting `isBackgroud` and clearing logs. I take it out of that block. I still need to confirm the method calls the superclass exactly once elsewhere. Android throws if it is never called, and a call from inside this block would run it twice or at an odd point.